The Robolectric test that starts the app and writes a sketch of the first screen to target/screen.png gives a poor picture. Material components such as buttons and cards come out with no background colour. Views whose background sits inside a wrapper, layer list or state list also lose their colour. Centred text is drawn hard against the left edge. The screen size is whatever Robolectric defaults to, not a typical phone. The sketch should show the colours the user actually sees, place text roughly where it sits, and use a realistic phone-sized screen so the layout can be judged.

Today `colorOf` knows only two drawable types: a `ColorDrawable` and a `GradientDrawable` that has a colour set. For anything else it returns null, and `fill` then draws nothing for that view. `MaterialButton`, `MaterialCardView` and similar widgets probably use a `MaterialShapeDrawable` for their background, and that usually ends up inside a `RippleDrawable`, an `InsetDrawable`, or a state list. So the colour that defines the screen vanishes from the sketch.

I'll teach `colorOf` to handle `MaterialShapeDrawable` through `getFillColor()`, reading its default colour in the same way as the `GradientDrawable` branch. Then I'll make it recurse through containers. A `DrawableWrapper` unwraps to its inner drawable. A `LayerDrawable` with at least one layer reports the colour of layer 0, since that is what is painted first and usually covers the bounds. A `DrawableContainer` reports its `getCurrent()`. I'm not trying to composite every layer, because the sketch only fills a flat rectangle, so "the colour drawn first" is the sensible approximation. `RippleDrawable` extends `LayerDrawable`, so it is covered by the layer branch. `getDrawable` on a wrapper, or `getCurrent` on a container, can return null, so `colorOf` has to cope with a null argument. It presumably already does, because `view.getBackground()` is passed straight in, but that is worth confirming.

Some backgrounds still give no colour: a shape with no fill whose colour comes from a tint on the view. For that case, in `draw`, when `colorOf` returns null, the view has a background, and `getBackgroundTintList()` is non-null, I'll resolve the tint against `getDrawableState()` with 0 as the fallback. This reflects real pressed or enabled state, not just the default colour. A fallback of 0 is a fully transparent colour. I still need to check that `fill` skips it or draws it harmlessly rather than drawing black.

For text, the x position today is the view's left edge plus `getTotalPaddingLeft()`. That is only right for start-aligned text. Centred button labels and titles end up on the left. When the `TextView` has a layout and non-empty text, I'll add `getLayout().getLineLeft(0)`, which carries the gravity offset for the first line. Hint-only fields keep the old behaviour, since the length check excludes them. Multi-line text is still approximated by the first line, which is in keeping with the rest of the sketch.

Screen size: I'll annotate the test class with `@Config(qualifiers = "w360dp-h740dp")`. That pins a common phone size, so layout and measurement are stable and representative. Doing it at class level is enough, because there is only this one sketch test. It needs the `Config` import, plus imports for the drawable classes and `MaterialShapeDrawable`. Material components must already be on the test classpath if the app uses them, which I should check in the build file.

The test itself is a visual smoke test, so what it should pin down is that the run still completes and writes target/screen.png. The resulting picture should show filled buttons or cards in their colours and centred labels placed near the middle. If I want something assertable, a check that `colorOf` of a wrapped `MaterialShapeDrawable` returns its fill colour would lock in the unwrapping.